When the badge view is enabled, the call history screen opens with its second tab highlighted, but that tab's content and behaviour are not applied, because the selection is never handled. The initial tab should behave exactly as if the user had tapped it.

Right now, when SHOW_BADGE_VIEW is true, the code fetches tab index 1 from tabLayoutCallHistory and calls select() on it. It does this before addOnTabSelectedListener is registered, and the comment says so on purpose. As a result the TabLayout shows tab 1 as selected, but onTabSelected never runs for it. Whatever that callback does to switch the call history view is skipped, and the visible tab and the shown content disagree. I could copy the callback's work into the SHOW_BADGE_VIEW branch, but that duplicates logic that can drift. Moving the select() call to just after the listener is registered, inside the same method, lets the existing callback handle the initial selection.

Edge cases: if tab 1 is already selected by default, select() probably won't fire onTabSelected, so I should confirm the default selection is tab 0. I also need to check that onTabSelected does nothing that depends on state set up later than this point in the method. getTabAt(1) assumes at least two tabs exist, the same as before. A test should open the screen with SHOW_BADGE_VIEW on and check that tab 1 is selected and its content is displayed.